The coroutine that hides the unblock alert calls its cursor helper through an unreadable class and method name. Other coroutines already reach the same helper by a readable name. This file should use that same readable helper, so the code is consistent and easier to follow, with behaviour unchanged.

HideUnblockAlertCoroutine currently imports o00O000o and calls o00O000o.Oooo0OO() at the start of its block. What that call does is unclear from the name. It then checks ComposeJpActivity.getConversation(composeActivity) for null and skips the event when no conversation is loaded, and the alert is still hidden afterwards. Sibling coroutines such as the bubble one import CursorUtils, and they are moving from the scope package to coroutines. So I point this file at coroutines.CursorUtils and call its prepare() method in place of the unclear call. I only want the name to change; the null check and the hide path stay the same.

Before relying on this, I still need to confirm that prepare() is the same routine Oooo0OO() ran. Other importers of the old scope package or of o00O000o probably need the same switch. A test should cover both cases: a null conversation, where no event is posted but the alert is still hidden, and a loaded conversation, where the event fires.